The side menu click listener no longer builds against the current account manager. Account status checks such as whether the user is a guest or a regular account are now read by calling methods, not properties, so the side menu fails to compile. The listener should use the new way of reading these checks and keep exactly the same behavior. Web view items flagged for a login alert still warn non-regular accounts. Stamp card, favorite stores, coupons and coupon history still send guests to the generic login alert.

Right now `DefaultSideMenuClickListener` reads `accountManager.isRegular` and `accountManager.isGuest` as properties. It checks `isRegular` in the web view branch together with `item.attribute.loginAlert`. It checks `isGuest` in the STAMP_CARD-style branch, FAVORITE_STORE_LIST, COUPON_INDEX and COUPON_HISTORY_INDEX. `AccountManager` now exposes these status checks as functions, so property access no longer resolves. The neighbouring service locator has the same problem with `isProvisonal` and `isPromoted`, and with how it gets the GA manager. Those need the same treatment in that file.

I could add property-style shims on `AccountManager` so callers stay untouched. That would give two ways to ask the same question, and the manager's API is clearly moving toward function calls. So I'll update the call sites instead: `isRegular()` and `isGuest()`, each as a plain call. Each boolean condition and each branch stays as it is. The existing asymmetry is deliberate and must stay. Web view items flagged with loginAlert warn any non-regular account, passing the item's attribute to `showLoginAlert`. The other screens warn only guests, passing null. Non-guests who are not regular still go straight to the screen. Other files that read these flags probably need the same edit, and I'll check them before building.

Tests should pin down four cases. A guest tapping favorite stores, stamp card, coupon index or coupon history gets `showLoginAlert(context, null)` and starts no activity. A non-guest starts the matching intent for stamp card and favorite stores, and reaches the coupon screens through the locator's `onClickToMoveCouponIndex` and `onClickToMoveCouponHistoryIndex`. A non-regular account on a web view item with `loginAlert` set sees the alert with that attribute. A regular account opens the web view.